The Parent Search button on a species entry has no test around its refusals. A saved entry can carry an empty parent ID, one that is not a plain number (such as "96 05"), or a parent of 0. Each case should show its own message and open no new screen. Without a test, a regression here could start a pointless or broken search unnoticed. The upcoming search tests also need the same ways of reading a label and a list row, so those small reading steps should be shared by all test classes instead of living in the saved-entry test alone.

Today SavedEntryTest has its own static text(View, int) helper that casts a found view to TextView and returns its string. Every assertion on an entry screen therefore goes through entry.getWindow().getDecorView() first, and list rows are read with list.getChildAt(0) passed into the same helper. The cancelling test builds its ResultActivity by hand. It saves the file, creates an Intent carrying ResultActivity.KEY_FILE_NAME, and calls Robolectric.buildActivity(...).setup(). That is the only place that opens a saved file without going through FileListActivity.

The new SearchTest needs the same reading steps for result lists and entry screens. Copying the helper into it, or reaching into SavedEntryTest from another test class, would be awkward. Both classes already lean on TestSupport for click, next, dialogMessage and the like, so I put the readers there. One reads a TextView by id from an Activity. The other reads a TextView inside a given row of a ListView. Taking an Activity instead of a View removes the repeated decor-view calls. Keeping a local text(View, int) in SavedEntryTest alongside the static import would leave two overloads doing the same job, so I drop the local one and its TextView import. The rewritten calls read the same fields as before: text1 and text2 of the first row, plus returned_id, returned_rank, returned_name, returned_parent_id and returned_text.

For the Parent Search coverage, I can reach an entry with a crafted PARENT ID most directly by opening a saved file. A saved file is just text, so I can write ID : 9606 followed by any parent line. The Intent-building code from the cancelling test becomes a small helper that saves under NAME and builds ResultActivity the way FileListActivity starts it. The cancelling test then uses that helper too. Going through MainActivity and FileListActivity for each case would add filtering and list clicks that have nothing to do with the parent check.

The test walks three parents: the empty string, "96 05", and "0". They pair with R.string.msgNoInputId, R.string.msgProperStringId and R.string.msgDontSearchMore. "96 05" is chosen because it is all digits apart from a space, so it tests that the value must be a proper ID and not merely numeric-looking. For each case I wait until returned_id has text, so the file has been parsed before I click. Then I click R.id.ParentSearch and check two things. The dialog message must equal the expected string, and shadowOf(entry).peekNextStartedActivity() must be null, so no search screen was launched.

One edge case is reuse across loop iterations. Each pass saves over the same NAME and builds a fresh activity. dialogMessage should then read the newest dialog and not a leftover one from the previous pass, which I believe holds but should confirm in TestSupport. The existing @After cleanup is expected to remove the saved file once at the end. Older activities stay alive during the loop. That should not matter, since each assertion targets its own entry.

What the test should pin down is the mapping from each bad parent value to its specific message, together with the absence of any started activity. A generic "some dialog appeared" check would let the messages drift or get swapped unnoticed. Asserting against entry.getString of the resource keeps the test independent of the message wording.